In the box colour picker, boxes that are not selected have no outline. Light swatches such as white blend into the background and are hard to tell apart. The "More" label also renders at the default text size, which is too large for a box 36dp tall shared across a row. Every swatch should stay visible, and the label should fit.

Right now BoxColorPicker builds a row of equal-weight boxes, each 36dp high, and tags each one with its colour. Only the MORE_COLORS box gets the "More" text, and it uses the default text size. When backgrounds are refreshed, a box gets a 3dp stroke only when its opaque RGB matches selectedColor. That stroke is black or white depending on the box's brightness. Every other box, including More, gets no stroke at all, so a white or near-background swatch has no visible edge.

I'll add an else branch that gives unselected boxes and the More box a thin light-grey stroke. Its width is about 1dp and never below one pixel, which covers low-density screens where density.toInt() would give zero. The selected case keeps its contrasting 3dp stroke, so selection stays clear. I'll also set a small fixed text size, so "More" fits in the narrow box. A test should check that an unselected box's drawable has the grey stroke and that the selected box keeps the thick one.